The map view wrapper does not line up with the rest of the map code. It refers to callback and option types from a package the other map classes no longer use, sets the map on the adapter through a setter and reads options through a method that no longer match, and forwards host lifecycle calls to MapView methods with unclear one-letter names. It should build against the shared map types and the real MapView lifecycle, so hosts can drive it reliably.

Right now MswMapViewImpl imports CardItem and CartInfo from mapapi. It hands callers a GoogleMapAdapter filled through setGoogleMap, and reads the native options through options(). The lifecycle methods forward to mapView.b, c, e, f, g and h. The adapter now inherits from map.MapController and exposes googleMap as an internal lateinit property typed as GoogleMap. Options are described by map.MapOptions, whose getNativeOptions() returns the provider object. So this file has to follow those names.

I import MapController and MapOptions under the existing local aliases CardItem and CartInfo, which MswMapFragment also does for CardItem. That keeps the callback signatures and the mapOptions field untouched, and only the import lines move. In dispatchMap I assign mapAdapter.googleMap directly. I read options with getNativeOptions() and keep the safe cast to GoogleMapOptions, so a null mapOptions or options of another type still fall back to the default MapView. Each host lifecycle call goes to the MapView method of the same name: onCreate, onResume, onStart, onPause, onStop and onDestroy. The host contract of calling onCreate first stays the same.

A test should check that each wrapper lifecycle call reaches the matching MapView method. It should check that GoogleMapOptions reach the MapView constructor while other options types give the default view. It should also check that the callback gets an adapter whose googleMap is already set, since uiSettings is built lazily from it. Other users of the old mapapi types probably need the same treatment.